Two test classes each carry their own copy of the logic that waits for the Swing event queue and then reads the Icy swimming pool. The two copies have drifted apart: one returns the unwrapped objects and the other returns the raw pool entries. Tests should share one way to read the pool, so both behave the same and future tests can reuse it.

TracksComparisonTest has a package-private `pool()` method. It calls `SwingUtilities.invokeAndWait` with an empty runnable, then copies each `SwimmingObject`'s `getObject()` into a new list. EMC2BlockTest repeats that flush inline and reads `getSwimmingPool().getObjects()` directly. The empty runnable matters because the plugins probably add results to the pool on the event thread. Without the flush, a read could miss the latest entries. I'm moving this into the package-private `TestData` helper, which both tests already use, as a static method.

The helper should return `List<SwimmingObject>`, not unwrapped objects. EMC2BlockTest needs the entries, and callers can call `getObject()` themselves. So TracksComparisonTest has to change too. Its cast to `TrackGroup` becomes `added.get(i).getObject()`. It also fetches the list once and then takes the sublist from `before` to its size, instead of calling `pool()` twice. Both test classes drop their `Icy` and `SwingUtilities` imports. The tests should keep asserting the same counts, descriptions and segment sizes as before.